When a member opens one of their owned course videos again, it should continue from where they stopped last time, not from the beginning. Within one viewing, pausing and then pressing play should carry on from the paused spot, not jump back to the saved point or restart. Members watch long lessons over several sittings, so losing their place costs time. The course video test should cover both behaviours: a saved position of five minutes in a twelve-minute video, then a pause and resume ten seconds later.

The course video test currently stops once the player starts. It checks that the video row launches MediaPlayerActivity with videoUrl "/video/1/2.mp4" and keyFrame -1, then waits for mediaPlayer to report isPlaying. It never checks where playback begins or what the play button does later. So nothing protects the promise that a member resumes their lesson, and I need to confirm whether MediaPlayerActivity really seeks to the position PlayHistoryManager holds for that videoUrl.

Before building the activity, I plan to seed the history with PlayHistoryManager.getInstance(...).updateProgress("/video/1/2.mp4", 300_000). I will also give ShadowMediaMetadataRetriever a duration of "720000" for the full media address the player resolves to. The resume logic probably compares the saved progress with the video's length, for example to ignore a position at or past the end. Without a known duration the seek might be skipped, so the test supplies both values. The metadata key has to match the resolved address exactly, or the retriever returns nothing. The activity may also need a change so it seeks to the stored progress once the player is prepared.

The start check allows a range of 300_000 to 301_000 instead of one exact value. The position may move slightly between the seek and the moment isPlaying turns true. The pause-and-resume part catches a subtler bug. If the play handler re-reads the history, or re-prepares from the saved point on each play, a resume would jump back to minute five. To test this I advance the main looper by ten seconds with idleFor, then click R.id.playButton to pause and record currentPosition as pausedAt. Then I click it again and assert that the player is playing and that its position still equals pausedAt. No time passes between the clicks, so an exact match is fair.

The test ends by destroying the player as before. Other changes at the same time touch MediaPlayerHelper and MediaErrorListener so that a failed player is released and set to null. I should check that this release path does not clear the resume position. It may need a look, but this test does not cover error cases.